Whether a gift card can be deleted is currently read as a plain stored flag on the gift card. That decision should come from the gift card model's own logic, so the gift cards screen shows or hides the Delete button and adjusts its spacing consistently with the card's real state instead of a value that may go stale.

In the gift cards list, each card row reads `giftCard.canDelete` three times. It sets the row's end padding to 0.dp when deletable and 10.dp otherwise. It decides whether to render the `KTTertiaryButton` labelled with `R.string.delete`. It sizes a trailing spacer `Box` at 0.dp or 12.dp, which the existing comment explains stands in for the button's own spacing. The gift card model is changing so that deletability is exposed as a method, `getCanDelete()`, rather than a property, probably because it is now derived from other card data. The property access here then stops compiling, so this fragment has to call the method.

All three uses must switch together. If the padding, the button and the spacer disagree, a non-deletable card could lose its 12dp bottom gap or keep zero end padding. The layout values stay the same and only their source changes. Other callers of `canDelete` elsewhere in the project probably need the same update and still need a look. A test should check that a deletable card shows Delete with no extra spacer, and that a non-deletable card hides it and gets the 12dp gap.